The video picker in the format-conversion screen is configured with a bare `1` for its selection mode. That number says nothing about what it means and will silently go wrong if the picker library ever changes its values. The call should state the single-selection intent with the library's own named value, matching the cleanup of magic numbers elsewhere in the app.

Right now the format screen builds a `PictureSelector` gallery for videos. It chains `setSelectionMode(1)`, along with the camera turned off and video duration filters. The `1` is meant to restrict the picker to one video, because the conversion handles a single file. But the literal depends on how the library numbers its modes, and a reader has to know that mapping to understand the call. The library exposes `SelectModeConfig` in its config package, next to `SelectMimeType`, which this file already imports. So I import it and pass `SelectModeConfig.SINGLE`.

I deliberately keep the picker's behaviour the same. It should still allow exactly one selection, and the other options stay untouched, so the swap is only readability. The same `start(1)` pattern in the third main fragment gets the same constant, and the level-type literals 111 and 222 become named constants on `CustomeActivity`. A check worth doing is that opening the picker still allows only one video.